The doctor onboarding test in StartJobsTest repeats, step by step, the profile-saving and document-upload setup that the shared doctorHome helper already performs. The two copies can drift apart. Tests should be able to run each onboarding step on its own from one shared definition.

Right now doctorHome in AppTest signs in and builds a DoctorProfile (Dan Ionescu, Cluj, Obstetrica, chat price 50). It saves the profile through repository().updateDoctorProfile, writes a temp jpg of three bytes, and uploads it as both photos via uploadPhotos. It then signs in again and waits for the home fragment. StartJobsTest has to check the screen after each step: CreateDoctorProfileActivity, then DocumentUploadActivity, then HomeDoctorActivity. Because doctorHome does both steps in one call, that test copied the same code inline. I'll split the two steps into protected static helpers, saveDoctorProfile and sendDocuments, and have doctorHome call them in order so its behavior is unchanged. A single helper with a flag would be harder to read than two named steps.

Only sendDocuments declares IOException, since only the temp-file creation and write throw it. StartJobsTest then calls the helpers between its restart assertions, and its imports of DoctorProfile and Files go away. Its existing assertions keep covering the step order.